Deserializing these wrapper objects with readExternal quietly swallows any failure from loading the native reference or building a proxy. The caller then gets a half-initialized object with mixed or null proxy fields. Failures should reach the caller as an IOException so a broken object is never silently returned.

Today TagAction.readExternal loads a NativeObjRef from PersistHelper under a fixed id, then rebuilds each interface proxy from that one reference, ending with documentVersionSupportProxy. The whole block sits in a try whose catch of Exception is empty. So if the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure hold new proxies. The rest keep what the no-arg constructor left, which is null for all but tagActionProxy. The caller has no way to know.

The method already declares IOException, so the simplest fix is to wrap the caught exception in an IOException with the cause attached. I don't want to declare new checked exceptions or catch them narrowly. The same empty catch shows up in many sibling classes, and they should all get the same treatment, with their comments updated. A test should force PersistHelper.load or a proxy constructor to fail and check that readExternal throws an IOException whose cause is the original exception.